The hotspot status notification that the notification service posts is built with a project-local builder helper instead of the standard Android support-library notification builder. I want this notification to use the standard compat builder, so it behaves like a normal Android notification and does not depend on that helper. Its look and behaviour should stay the same.

Today the service creates a Notifications.Builder(this) from the unnamed package. It sets the small icon ic_notification3, the app name as title and hint_notification as text, then setOngoing(false), setAutoCancel(true) and setContent with the status_bar_notification RemoteViews. NotificationCompat.Builder from android.support.v4.app has all of these methods with the same names and meanings. So I can keep the chain exactly as it is and change only the builder type and the import. Because the builder is used under the same local name, the code after it that builds and posts the notification probably needs no edit, but I will check it against the compat return types.

The Builder(Context) constructor is older-style, but the support library still provides it. I still need to check whether the build already has the support-v4 dependency, and whether any other class still uses the unnamed Notifications helper before anyone drops it. A test should post the notification and confirm three things: the custom content view appears, the title and text are correct, and tapping it dismisses it because of auto-cancel.